The data-binding implementation for the "mine" fragment uses raw integers. Variable id 25 identifies the mine view model, and field id 0 means "whole field changed". Both appear in setVariable, in notifyPropertyChanged and in the observable-field change handlers. If the generated BR ids move when variables are added or renamed, these literals silently stop matching, and bindings fail without any error. The binding should refer to its variable and field ids by their named BR constants, the way the other binding implementations are being updated. That keeps the ids correct whenever BR is regenerated.

Right now FragmentMineBindingImpl compares the incoming variableId against the literal 25 in setVariable. It calls notifyPropertyChanged(25) after setting the view model. The three handlers for the user mobile, intention city and beautifying archives fields only set dirty bits 0x1, 0x2 and 0x4 when fieldId equals 0. These numbers are positions in the generated BR class, which is numbered by sorting binding variable names. Adding a variable such as a new layout variable anywhere in the app can therefore shift mineViewModel away from 25. After that, setVariable returns false for the real id, the view model is never set, and nothing fails loudly.

I want these literals to become BR.mineViewModel and BR._all, with an import of com.pridemex.yimeicha.BR. I could instead just correct the number by hand, but that fixes it only until the next shift. The sibling bindings (item home page, search history, city set, archives and others) are getting the same treatment, so this one should match. BR._all stands for the field id 0 that the handlers already check, so the field handlers behave the same as before. The dirty-bit layout stays untouched: 0x8 for the model change and 0x10 for a full rebind.

One edge case is the package: BR has to be the project's BR, not a library's, otherwise the constant names may not exist or may differ. I should check that the layout variable is really named mineViewModel in the XML, so the constant resolves. A test should bind a MineViewModel through setVariable(BR.mineViewModel, …) and confirm it returns true and fills in the three text views. It should also confirm that updating each ObservableField refreshes its view, and that setVariable with some other id returns false.